The splash screen is hard to read. The byte arrays holding the decoded values are named decode, decodeA and decodeB, which hint at neither the source nor the use. The string built in fetchRemoteConfig is called mainApiUrl, even though it is the main API string with the getKey2 string appended, so the name misleads anyone following the request. Several assignments also have stray double spaces. I want names that say what each value is and tidy spacing, with behaviour left exactly as it is, so the next person can follow the startup flow.

In onCreate, the splash decodes MyApplication.getMainApi() from Base64 into serverUrl, and decodes getKey1() into interstitialId. In fetchRemoteConfig it decodes getMainApi() again and also decodes getKey2(). It joins the two decoded strings with no separator and sends a GET for the result through a StringRequest. The response goes to applyRemoteConfig, and errors go to onConfigError. The locals carrying those bytes are decode, decodeA and decodeB. The joined string is mainApiUrl. The isSplashRunning assignments in onCreate, goToNextScreen and proceedToNextScreen are written with two spaces after the equals sign, as are the interstitialInterval and interstitialCounter assignments in applyRemoteConfig.

There is no functional bug here. The cost is in reading. decode and decodeA/decodeB say nothing about which getter fed them, so to follow a value you have to jump back to the right-hand side every time. mainApiUrl is worse than vague: it points at the main API alone, when the value is really the config endpoint built from two parts. The comment above it already explains the concatenation, so the name disagrees with its own comment.

I'll name each byte array after the getter it comes from: mainApi for getMainApi(), key1 for getKey1() and key2 for getKey2(). That keeps the tie to the source visible without saying anything about what the strings hold, which I'd rather leave alone. The joined string becomes configUrl, because what matters about it is that it is the address fetchRemoteConfig loads, and the existing comment still explains how it is built. I considered pulling the repeated decode of getMainApi() into a shared helper, or reusing serverUrl, but that would change where and when the value is computed. This pass should stay a pure rename. The double spaces are simply collapsed to one.

The edge cases are about keeping behaviour exactly the same. Every use of a renamed local has to follow the rename. In fetchRemoteConfig that means the StringRequest argument now reads configUrl, and both halves of the concatenation use the new names in the same order. The UTF-8 charset, the Base64.DEFAULT flag and the exact spot where isSplashRunning is cleared in each routing method all stay put. The new names don't clash with fields: the class fields are serverUrl and interstitialId on MyApplication, not locals, so there is no shadowing. Nearby I'm doing the same kind of tidying. In getSaveFolder, str/file become path/folder, the API check compares against Build.VERSION_CODES.Q instead of a bare number, and an unused MyApplication local in AppOpenManager goes away.

Since nothing observable should change, a test should pin down sameness. With fixed values from getMainApi, getKey1 and getKey2, serverUrl and interstitialId should come out as before. The URL handed to the request should be exactly the decoded main API string followed directly by the decoded getKey2 string. isSplashRunning should be true after onCreate and false after either goToNextScreen or proceedToNextScreen. A clean compile already catches any reference I missed.